The utility helpers for showing and hiding the soft keyboard have inconsistent names across the app, such as showSoftInput, hideSoftInput and hideSoftKeyboard. The goal is one clear naming scheme that callers share, so the keyboard helpers are easier to find and use correctly. Behavior should not change.

In this activity the keyboard opens at two points. One is a delayed runnable that shows inputContainer, focuses editText and calls Utils.showSoftInput. The other is the reply handler, which sets replyTarget from event.comment, focuses editText, calls Utils.showSoftInput and then shows the reply hint. Across the codebase the Utils keyboard helpers are being consolidated under showKeyboard and hideKeyboard. Other helpers are renamed in the same pass, such as showMessage to showToastOnUiThread and getMessageText to getMessageDigest. Once that happens, the old showSoftInput name goes away, so both call sites here have to switch to Utils.showKeyboard.

The call order stays the same: requestFocus still comes before the keyboard call, and the null check on editText in the delayed path stays. That ordering probably matters for the keyboard to attach to the focused view. I still need to check that showKeyboard takes the same View argument and has the same semantics as the old helper. A test, or a quick manual check, should confirm two things. After the 300 ms delay the input is shown and the keyboard rises, and replying to a comment focuses the field, raises the keyboard and shows the reply hint.